The loan model classes have vague or numbered names such as Event, Adjustment2, Flags, Charge and CalculationInput2, which say nothing about what they hold. Readers of the chart, report and schedule code have to guess their meaning. Give each model type a name that says what it represents, and keep all behaviour unchanged.

The advanced loan charts task reads labelBuilder.model.yearlyBalances, typed as ArrayList<Event>. It adds a starting point at 0 for both series, sizes the x range from the larger of the event count and the term in years, then walks each Event and plots event.balance on the without-extras series. "Event" is misleading here: each entry is one year's row of the schedule, not an event. The other model names have the same problem (Adjustment2, LoanCounters, Bonus, FeeRule), so the fix is a coordinated rename across the model package. Event becomes YearRow, next to MonthRow.

In this file I only change the import, the local list's type and the loop variable's type. I keep the local names events and event, and the comment about the range following the event count, so the change stays a pure type rename and the charting logic stays as it is. LoanAdvancedRecord.yearlyBalances, AdvancedLoanSchedule and the basic loan input and tasks need the same type change, or this won't compile. Nothing changes at run time, so a successful build plus the existing chart output matching before and after is the check that matters.